Dialog text styling throughout the app picks its font with bare numbers: 4 for the bold title face and 9 for the regular body and button face. This happens in every `TextConfig` and in the tagged-substring styling from `SpannableStringUtils`. Nobody reading a dialog builder can tell which font a number means. A wrong number compiles without complaint and quietly shows the wrong face. I want these call sites to name the typeface they mean, so the intent is readable and mistakes are caught. Every dialog should look exactly as it does today.

In this listing activity, three dialogs build their text styling by hand: the invalid-serials reminder, the unauthorised-serial dialog and the discard-all-invalid-serials dialog. Each `TextConfig` takes a text colour, a size, a typeface number and a background colour. Titles pass 4 and bodies and buttons pass 9. The unauthorised-serial dialog also styles its tagged substrings with `setSpannableForSubstringsUsingTags`, passing 9 as the typeface next to `R.dimen.font20sp` and `R.color.hp_default`. The same magic numbers appear in the menu fragment, the supply edit screen, the inbound scanning screen and the serial scanner.

The trouble is that these integers are positional indices with no name. At a call site, 4 and 9 read like sizes or counts. The only way to learn what they mean is to find whatever table the library uses to resolve them. Nothing stops someone typing 5, or swapping the size and typeface arguments, since both are ints sitting next to each other. The library already offers a named form, `TypefaceManager.HPTypeface`, with `HP_BOLD` and `HP_REGULAR`, so it makes sense for callers to say what they mean.

I will pass the enum values directly: `HP_BOLD` wherever 4 was used and `HP_REGULAR` wherever 9 was used. The other option would be local int constants such as `TYPEFACE_BOLD = 4` in each activity. That would make the code readable but keep the untyped parameter and spread the mapping across many files. Using the enum makes the compiler check the argument. This only holds if `TextConfig`'s constructor and `setSpannableForSubstringsUsingTags` take `HPTypeface` instead of an int. I need to look at both and change their signatures where needed. Their internals must then resolve the enum to the same face the old index produced.

The key rule is to keep behaviour the same. The mapping has to stay exact, 4 to bold and 9 to regular, at every site. I must not adjust any weights along the way. One detail shows why: in this file the unauthorised-serial body's tagged substring uses 9, so it becomes `HP_REGULAR`. The matching dialog on the supply edit screen uses 4 for its tagged substring, so it becomes `HP_BOLD`. I will convert each site faithfully. If the two screens should match, that is a design question to raise separately, not something to slip into a mechanical cleanup. Each touched file also needs the `TypefaceManager` import.

Other work follows once the signatures change. Every remaining caller of `TextConfig` or `setSpannableForSubstringsUsingTags` across the project has to be updated too, or it will stop compiling. That is useful, because it surfaces any magic numbers I would otherwise miss. If some caller passes a number other than 4 or 9, I need to check which enum value matches it before converting. Any overloads or deprecated int-based paths in the library deserve a look so that no second route quietly keeps the old style alive.

For tests, the most useful check is at the library level. A `TextConfig` built with `HP_BOLD` should resolve to the same typeface the old index 4 gave, and `HP_REGULAR` the same as index 9. The spannable helper should apply that same typeface to the tagged ranges. On the app side, opening each affected dialog confirms that titles are still bold and that bodies, buttons and tagged serials keep their current weights.